The register fragment's view-binding field is being renamed across the project. CountryCodeCallback2 still reaches the country code label through the old name, so it no longer compiles against the fragment. It needs to follow the rename and keep setting the "+interCode" label as before.

CountryCodeCallback2 writes the "+" plus interCode text into tvCountryCode on the register fragment in two places. The first sits inside the loop that parses a matching entry's mobile regex. The second is the fallback that runs when nothing matched. Both reach the view through registerFragment.binding. The fragment's binding is probably renamed to registerBinding, since FragmentConfigCallback moves to registerBinding for configText. Once that happens the old reference fails to build. Several sibling callbacks are being moved to their hosts' new binding names at the same time.

The fix is only the rename at those two call sites. I leave the flow alone: countryCode is still assigned, geted is still set only after parsing, and the fallback still runs outside the try. Keeping the text identical means nothing changes at runtime. Any other place that reads the fragment's old binding name still needs a look. A build is the main check. A UI test could pin down that tvCountryCode shows "+" plus interCode in both the matched and the fallback paths.